Passwords are hashed with plain, unsalted MD5, so the same password always produces the same stored value. The current-password check works by hashing the typed password again and comparing strings, which only works because the hash is deterministic. I want stored password hashes to use a slow, per-password random salt, so two hashes of the same password differ. Checking a typed password against a stored hash must still work, and must still reject wrong passwords, including ones that differ only in letter case.

Today `PasswordUtil.hashPassword` wraps a private `md5` helper. That helper digests `input.getBytes()` with `MessageDigest`, hex-encodes the bytes with zero padding, and returns null if MD5 is unavailable. The result goes straight into `Password.setCipher`. The only way to check a password is to hash it again and compare ciphers, and `UserRegisterFormValidator.validateCurrentPassword` does exactly that. This design cannot survive adding a salt. Once each hash carries its own random salt, hashing again yields a different string, so the compare-by-equality pattern breaks.

I'll replace MD5 with PBKDF2WithHmacSHA1 through `SecretKeyFactory` and a `PBEKeySpec`, with fixed `ITERATIONS` and `HASH_BITS` constants. I'll keep the existing hex-encoding loop. The catch clause has to widen to cover `InvalidKeySpecException`.

The salt has to travel with the hash. Adding a separate field to `Password` would touch its storage, so instead the cipher becomes the salt, a colon and the hash. The public `hashPassword(String)` draws the salt from `SecureRandom` as two longs in hex. A private overload takes an explicit salt, so verification can rebuild the same cipher. A new `matches(input, stored)` pulls the salt out before the first colon and compares against a freshly built cipher. Hex never contains a colon, so splitting at the first one is unambiguous. `Long.toHexString` drops leading zeros, which makes the salt's length vary, but that is harmless because the split does not depend on length.

Edge cases matter in `matches`. A null cipher, or one with no colon or a colon at position zero, must return false rather than throw. That also means any hash already stored in the old MD5 form simply won't match. Whether existing stored passwords need migrating or resetting still needs a look. `validateCurrentPassword` has to switch to `matches`, and I should check whether anything else compares ciphers directly or sends `hashPassword` output to the web API. The old Javadoc said the hash was for sending to the web API, and a salted value would no longer line up there.

A plain JUnit test should pin down the following. Two hashes of the same password have different ciphers. `matches` accepts the original password. It rejects a variant that differs only in case.